The older order screen, ConfirmOrder2, fills each cart line of the confirm-order request under the names "id" and "coupon". It also attaches a contact phone and a comment to the line. The request's line class has no place for any of these, so that screen cannot build its request. The screen should work with the shared request class.

Today the nested line class in ConfirmOrderJsonRequest keeps the cart and coupon under cartId and couponId. It also holds inputs, and its toString prints inputs first. ConfirmOrder2 uses other names, id and coupon, and it also wants to carry a phone and a comment per line. I don't want a second, near-identical request class for the old screen. Renaming the existing fields would break the newer screen and probably the server contract. So I'm adding setId and setCoupon as aliases that write into cartId and couponId, plus ordinary phone and comment properties. If a JSON serializer maps these bean methods, the aliases could show up as extra write-only properties. How the request is serialized still needs a look.

The existing toString probably should not change. A test should pin down two things. Calling setId and setCoupon must make getCartId and getCouponId return those values. Phone and comment must round-trip through their getters and setters.